Index information for a schema is wrong and the query no longer builds against the current connection core. When no table names are given, it lists tables from every schema, not only the one being asked about. It also fetches columns without naming the schema, so a table name that exists in two schemas can mix their columns. It still calls helpers and accessors that the current core's row, table and column types do not offer. The query should report only the requested schema's tables and columns, compile again, and keep its existing row layout.

When the caller gives no table list, the query asks `schema.metadata` for tables with all three filters null. It collects each table's name through `getName()`, then asks for each table's columns, again without a schema. Each column becomes a row with TABLE_CATALOG "def", INDEX_SCHEMA set to `schema.name`, and, for indexed columns, an INDEX_NAME built from the column name and the parsed index name, with SEQ_IN_INDEX "1". The filtering problem is simple: nothing narrows the lookup to `schema.name`, even though the row claims that schema. Passing `schema.name` as the schema argument to both `getTables` and `getColumns` fixes it where it starts. Filtering the full list afterwards would also work, but it fetches more than needed and would still leave the column lookup ambiguous.

The rest is about matching the core's current types. `TableDefinition` exposes `getTableName()`, which is what the database metadata class matches on. Column rows are plain `ColumnMetadata` objects built with `new ColumnMetadata()`. For `TaskParameter` I'll use `getName()` in place of `getColumnName()`, for both COLUMN_NAME and the INDEX_NAME prefix. When index parsing fails, the `ProcessException` message comes from `StringUtils.getMessage`, the same helper the table-listing failure already logs with. `RowFactory.newRow()` and `ErrorMessages.format` probably have no counterpart left, so I'll replace them. Other callers of those names may need the same treatment, which still needs a look.

There are edge cases. An exception from `getTables` is still only logged, and the table list stays empty. Column order still drives the `count` argument. A test should use a fake core holding one table with an indexed column and one plain column. It should check that INDEX_NAME is column name, underscore, index name, and that SEQ_IN_INDEX is "1". It should also check that `getTables` and `getColumns` receive the schema name rather than null, which a fake can record.